SpacingDecoration checks its getItemOffsets parameters through H4.h_2.e, a helper whose name tells a reader nothing. Other classes use other names for the same checks. The null-check helpers should have one clear name across the project so the code is easier to read and keep up.

Right now getItemOffsets calls H4.h_2.e on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". Only after those checks does it apply the spacing. What H4.h_2.e does is unclear from its name. Elsewhere the same kind of check goes through NullChecks.requireParameter, check.ParamChecks.checkNotNull, or H4.h_2.e itself. I am putting one helper everywhere: Kotlin's Intrinsics.checkNotNullParameter for parameters. That fits because the project already depends on kotlin and kotlinx.coroutines.

Here the swap is simple. I add the kotlin.jvm.internal.Intrinsics import and keep each parameter name string exactly as it is, so a failure message still names the same argument. The offset logic after the checks, starting with rect.left = spacing, stays as is. Other classes need the matching swaps for expression values and uninitialized-property throws. I still need to check whether anything else calls H4.h_2 before it can go. A test should confirm that passing null for each argument still fails and names that argument, and that the offsets are unchanged.